Several click handlers are bound to views by raw integer resource ids, such as those on `clickToProject` and `clickChangeInsite`. Nobody can tell which view each handler belongs to. The bindings also break silently if the generated resource ids shift when resources change. Each binding should refer to its view by name.

Right now `clickToProject` is annotated `@OnClick(2131231392)` and `clickChangeInsite` is annotated `@OnClick(2131230868)`. These literals are generated resource id values. When resources are added or reordered, those values can change. The annotation would then point at a different view or at none, and nothing would flag it. I will use `R.id.photo_insite` and `R.id.change_insite` instead. Keeping the numbers with a comment beside them would still leave them brittle.

Before swapping, I need to confirm that each number matches that name in the current generated R class. If one is wrong, a button gets quietly rewired. The same pattern appears in `NewDailyActivity` and `ProjectDetailActivity`, so they should be converted together. Symbolic ids only work in an annotation if R fields are compile-time constants, so I need to check this is an app module and not a library. A test should check that tapping each view still reaches its handler. It should also check that `clickToProject` still reads the permission list before the fast-click guard, so the no-permission toast still appears on rapid taps.